When the user taps confirm on the discount redeem confirmation screen and then goes back before the server answers, the loader keeps spinning on the discount screen they return to. The late answer also still runs against a view and fragment that no longer exist. The discount image request on that screen has the same late-answer problem. Leaving the screen while a request is pending should leave no loader running, and nothing should touch the gone view. The redeem itself should still complete on the server, and the previous screen should stay usable.

Right now ConfirmRedeemDiscountFragment subscribes to two Rx requests and throws away the returned Disposables. The first is the confirm request, which the screen starts by calling showLoader. The second is the image request. The confirm's success handler calls hideLoader and works with the view. The error handler re-enables the discount_btn_confirm_redeem_confirm button, shows the network alert and hides the loader. The image handlers set or hide the imageView. Nothing ties either subscription to the view's lifetime. If the user presses back while the confirm is in flight, the answer arrives after onDestroyView and runs against a destroyed view. Worse, the loader stays visible on the activity until that answer lands, if it ever does usefully.

I'll collect both subscriptions in a CompositeDisposable field and clear it in onDestroyView. I'm using clear rather than dispose so the container could be reused if the view is recreated for the same fragment instance. Guarding each handler with isAdded or view checks is the other obvious option, but it scatters null checks and keeps the callbacks alive. Disposing stops the answers at the source. The catch is that disposing also cancels the only place that would hide the loader. So onDestroyView must call hideLoader on the DiscountActivity itself, through the same safe cast the handlers use. Calling it when no confirm is pending should be harmless, though I should make sure hideLoader tolerates that. Disposing probably doesn't undo a request the server has already received, so the redeem can still go through server-side. That matches what the user asked for.

The same pattern belongs in ConfirmRedeemFragment for gift cards, and in the image requests of GiftCardConsumeFragment and DiscountConsumeFragment, which already clean up their timers in onDestroyView. The test should hold the backend answer, tap confirm, and press back. Then it should check that the consumable was recorded, that the discount_activity_progressbar ends up GONE, and that the discount spinner screen is still there.